The pack screens and the settings code refer to the zero- and one-argument function types under two different names: Function0 and Function1 in some places, a and c_2 in others. Parameters, fields and casts use one name, while the remembered lambdas and the composables they are handed to probably expect the other. This blocks the build or risks class-cast failures when the pack dropdown menu, icon cards, resource list, wallpaper section and settings dialogs are shown. Every place should use one consistent set of function types, so these screens compile and run with the same behaviour as today.

In PackContentLambda, the same four generic fields (screen, pack, icons, extra) plus state get cast to different types depending on kind. The kind-3 constructor takes four i7.Function0 values for the dropdown actions. In the other branches, remembered values such as ThemeApplyAction2, MultiActionLambda, ThemeActionHandler and StateActions are cast to i7.Function0 or i7.Function1 before going to FontReader.IconCard, u6.c0_2.b, ResourceScreens.ResourceList or ThemeUtils.showWallpaperSection. The menu builder's k calls also get Function0 values. Other files in the same area do the same: SettingsScreenKt.aboutSection, the ThemerPanels constructors and the fields of SettingsScreenContent all use Function0 and Function1.

Around these files, the two-name split is probably the whole problem. If the lambda classes and the callee signatures use i7.a and i7.c_2, then casting to Function0 or Function1 either fails to compile or throws at runtime the first time that branch composes. The names a, c_2, e_2 and f_2 are unclear as names. Still, they appear to be the types the rest of the code agrees on, so I will converge on them rather than fight them.

I could instead keep Function0 and Function1 and wrap values at each boundary, or make one interface extend the other. Both approaches keep two names for one concept and add indirection in hot composable paths. Changing the declared types and casts directly is mechanical and leaves behaviour alone. The class declarations themselves, such as PackContentLambda implements i7.Function3 and ThemerPanels implements Function3, stay as they are for now. ThemerPanels does switch its Function3 and Function2 constructor parameters to i7.f_2 and i7.e_2. Whether the implemented interface should also move needs a separate look, so I keep this step to parameters, fields, locals and casts.

Semantics have to survive unchanged. The null checks on the Screenshots, Use this pack's theme and Share pack buttons stay, and Remove from phone is still passed without a check, exactly as now. The kind-1 branch reads icons as the one-argument callback, while the dropdown branch reads the same field as a no-argument action. Both casts have to move together, or one kind breaks. The j7.i function reference handed to ResourceList must implement i7.c_2. The same applies to every remembered lambda class now cast to i7.a or i7.c_2, and I still need to check each of them.

This isn't a one-file job. The Function0/Function1 imports come out of SettingsScreenKt and SettingsScreenContent. ThemerPanels drops Function1 and Function2 but still imports Function0 and Function3, and I need to confirm whether anything still uses Function0 there. SettingsScreenContent's constructor and fields switch to i7.a and i7.c_2. Every caller of PackContentLambda's kind-3 constructor, aboutSection and the ThemerPanels constructors must already pass i7.a values, or it needs updating too. A project-wide search for the old names should find the rest.

Tests should compose each PackContentLambda kind, including the dropdown with all three optional callbacks null and with all present. Each should check that the right entries appear and that tapping each one invokes its callback. They should also cover the icon card primary and secondary actions, the page list with its action and highlight callbacks, the resource list callback and the wallpaper dismiss, and confirm none of them throws a cast error. For settings, opening and dismissing the about sheet and the font dialog should still toggle the saved flags.